Callers such as the DML shape builder, which fits a shape's text frame, need a shape's box and whether it is turned. For container shapes these always come back as an empty rectangle and "not rotated", whatever the shape's real position, size or angle. Every shape should report its actual box and rotation.

Today ContainerShape carries its own getBounds, which always returns Rectangle.EMPTY, and isRotated, which always returns false. Anything that sizes or positions a container's text frame from these works from an empty box and a zero angle, so the output is wrong for any container that is placed, sized or rotated. Shape already knows the real values: getBoundingRect builds a Rectangle from getLeft, getTop, getWidth and getHeight, and getRotationAngle holds the angle.

I will define getBounds and isRotated once on Shape as final methods. getBounds delegates to getBoundingRect, and isRotated tests getRotationAngle() != 0.0D. I prefer this to patching ContainerShape's stubs, because every shape then answers the same way and no subclass can fall back to a constant. Being final, the two methods force the ContainerShape overrides out, or it will not compile. Any other subclass that defines them probably has to drop them too, which still needs a look.

The comparison is an exact one, so any nonzero angle counts as rotated, including negative angles or a full turn. A test should check two things on a ContainerShape. getBounds should equal getBoundingRect for a known left, top, width and height. isRotated should be false at angle 0 and true at some other angle.